The order history card binding, and several sibling binding classes, still use a home-grown lookup helper from a `views` package and a custom `R.ViewIds` nested class for view IDs. Other bindings in the project use different helpers and ID classes again, such as `ViewFinder`, `ViewLookup.findChildView` and `R.Ids`. The result is inconsistent and depends on utilities and ID classes that don't match the standard Android resource layout. I want every binding to resolve views the standard AndroidX way, through the normal `R.id` constants, while keeping the existing first-missing-view error reporting exactly as it is.

Right now `OrderHistoryCardBinding.bind` walks eleven child views inside a labelled `missingId` block. For each one it assigns `id` to a constant from `R.ViewIds`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null. Whatever follows the block uses `id` to say which view was missing. The helper comes from an import of `views.ViewLookup`. Sibling bindings pull similar helpers from `viewutil` or `views` under different names, and some use `findChildView` instead of `findChildViewById`. The ID constants live under `R.ViewIds` or `R.Ids` depending on the file. Nothing in this file is functionally wrong. The problem is that the lookup helper and the ID class are nonstandard and vary from file to file.

The fix is to standardise on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape the current calls use, and on the ordinary `R.id` constants. I'm keeping this mechanical: swap the import, replace `R.ViewIds.x` with `R.id.x`, and replace the helper call. I considered keeping a thin project wrapper that delegates to AndroidX. Since each file already carries its own lookup chain, a wrapper would add one more name to keep in sync, so I'm not doing it.

Behaviour has to stay identical. The order of lookups and the `id` assignment ahead of each one remain as they are, so the first-missing reporting still names the right view. The casts also stay, which means a view of the wrong type still throws ClassCastException rather than the missing-view error, just as the comments say. I'm leaving the odd spelling `invoice_numbber` untouched. The lookup resolves whatever `R.id` constant exists under that name, so renaming it here would break the build unless the layout changed too.

Other bindings need the same treatment. `OrderListRowBinding` drops `viewutil.ViewFinder` and `R.Ids`. `ProductCompareDetailsBinding` and `ActivityCartBinding` also drop their `import ...R.ViewIds` lines and switch to `R.id`. In those two, nested bindings such as `CartPriceBinding.bind` and `CancelOmsOrderBinding.bind` still run in the middle of the chain, and I keep them where they are. In the compare-details file the call also changes name from `findChildView` to `findChildViewById`. That file still needs a check that the old helper's null semantics match. The build needs the viewbinding artifact on the classpath, which I should confirm in the module's Gradle configuration. Once nothing references the old helper packages or the custom ID classes, they can probably be removed, but I'll search the whole project before deleting them.

One edge case is ID scope. `R.id` is the standard generated ID class, so each name used here must exist there. If any of the custom classes held IDs that never appeared in a layout, compilation will catch it, which is useful here.

For tests, I'd inflate the order history card layout and assert that `bind` returns non-null fields for all eleven views. I'd also pin the failure path: bind against a root that lacks one child, say `order_status`, and assert that the exception message names that resource and not a neighbouring one. A second case should leave out an earlier and a later view together, to confirm the earlier one is reported.